The profile screen's Function1 adapters, ProfileItemMapper among them, call helpers on ProfileViewModel whose names probably do not match the view model's actual static state-update functions. The adapters should invoke the real functions, so the package builds and each adapter applies the intended state transition.

ProfileItemMapper.invoke casts its argument to ProfileViewContract.ProfileViewState and passes it to ProfileViewModel.clearErrorState. I should confirm that helper exists. The view model does have onRefreshRequested$lambda$36$lambda$34, which calls copy$default with mask 1791. That mask leaves every field as it is except one flag, which it sets to false. runUpdateWebHook$lambda$33 sets that same flag to true with the same mask. So this is probably the transition the adapter is meant to apply. The name is unclear, but it is the function that really exists, so I point the adapter there. I will not invent a nicer alias that duplicates the body.

That function is private static today, so it has to become package-private for the adapter to reach it. The sibling adapters and their private targets need the same treatment. The class doc comment must name the new target. A test should check that invoke returns a state equal to the input except for that flag being false, and that a non-ProfileViewState argument throws ClassCastException.